CategoryFragment is written against method and class names that are hard to read and do not line up with the public APIs of the androidx Fragment, Volley, Snackbar and ad SDKs, nor with the configuration names the rest of the app now uses. It should build and read like normal Android code and behave exactly as before. Categories are fetched from the API and stored. A network error shows a toast and the bundled categories. An empty answer shows the no-item view. Offline mode, pull-to-refresh and the retry snackbar keep working.

Right now the fragment overrides `O()`, `S()`, `T()`, `U()` and `V()` and calls `super` on each. It gets its activity through `f()`, a context through `m()` and resources through `y()`, and turns on the options menu with `g(true)`. The category request is a `b.a.a.w.k` with `p.b_2` and `p.a_2` listeners whose callbacks are `a(...)`, and the snackbar is shown with `j()`. The ad fields have unclear types such as `k`, `j` and `com.google.android.gms.ads.k`. None of this says what it means. It also does not match the androidx `Fragment` lifecycle or the Volley types that sibling code such as ActivityCategoryDetail now uses: `Response.Listener`, `Response.ErrorListener`, `JsonArrayRequest` and `VolleyError`.

The fix is to express every call through its readable public counterpart:
- The lifecycle hooks become `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. `onStart` and `onStop` keep the same `c.a.a.a.e_2.y()` calls.
- `f()` becomes `getActivity()`, `m()` becomes `requireContext()` and `y()` becomes `getResources()`.
- `g(true)` becomes `setHasOptionsMenu(true)` and the snackbar uses `show()`.
- The ad SDK types become `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `MobileAds.initialize`, `AdColony.configure` and `requestInterstitial`, `AdColonyInterstitial`, `AppBrain`, `InterstitialBuilder` with `setAdId` and `setOnDoneCallback`, and `Chartboost.startWithAppId`.

I keep the existing split between activity-based and context-based calls, so each call site receives the same kind of object it got before. I could instead add private helpers named after the old letters, but that keeps the confusion. It would also leave the overrides not overriding anything meaningful.

Some calls have no readable name I can confirm, so I leave them alone:
- `builder.b(...)` and `builder.a()` on the request builder
- `adMobInterstitial.b()` and `c()`
- `AdSize.m`
- `Chartboost.a`, `b` and `c`
- `InterstitialBuilder.b()` and `appBrainAd.a` and `b`
- the listener callbacks `a()` and `h(ad)`

Changing them by guesswork could break the build or alter ad behaviour. They still need a look later.

Configuration names must follow the renames elsewhere:
- `AdConfig.adMobEnabled`, `adMobAppId`, `bannerAdUnitId`, `interstitialAdUnitId` and `vunglePlacementId` move to `admobEnabled`, `admobAppId`, `admobBannerId`, `admobInterstitialId` and `vungleAdPlacement`.
- `GlobalSettings.useApi` becomes `useOnlineData`.

AdConfig and GlobalSettings themselves have to carry those names. Other fragments and activities that still use the old names need the same treatment. ActivityCategoryDetail already switches to the Volley types, to `isNetworkAvailable()`, and to the `adapters` and `models` packages. The imports here should be checked against those package moves too.

Behaviour has to stay identical, including its quirks. `tbl_category` is still cleared before the request. The error path still loads the bundled `categories.json` and toasts `msg_network_error`. The offline path still loads the file and then re-reads the table into a new adapter. The AppBrain done-callback reloads through `requireContext()`, which throws if the fragment is detached when it fires. That is worth reviewing separately, but it is outside this rename.

Tests should exercise the fragment through MainActivity and pin down these cases:
- The API's three categories are listed and stored in `tbl_category`, with no toast.
- An empty answer shows `lyt_no_item` and an empty list.
- A dead URL toasts the network error and shows the bundled three.
- With `useOnlineData` off, only the file is read and no toast appears.
- Offline, a category saved in the table is shown along with the bundled file, giving four rows.
- A swipe refresh empties the list and then refills it.
- A refresh while offline keeps the list and offers retry.

These cover every branch of the loading code, so a mistyped listener or lifecycle name would show up as a failure.